The card adapters in our card implementations still use the old app.core.CardItem as the item type. They need to use the app.core.ExposureCardBase item type instead, so that SingleRowGamesCard and the related cards keep compiling and keep creating their items as before.

Right now SingleRowGamesCard's inner adapter imports app.core.CardItem. Its getCardItem returns a CardItem built as a new VerticalGameCardItem, and onItemViewCreated takes a CardItem. The core item type these cards build on is now ExposureCardBase, probably so items can take part in exposure tracking. So these override signatures have to follow it. I change the import and both signatures to ExposureCardBase and leave the bodies alone. The resize logic in onItemViewCreated, which applies only to items created after a resize call, should stay exactly as it is.

I'm doing a plain type swap rather than casts or a wrapper, because every sibling card gets the same treatment. That includes SearchSuggestCard, SingleRowFourGameCard, and RankSnapCard, whose onCreateItemView also changes. I still need to check that VerticalGameCardItem is an ExposureCardBase. A compile of all the card classes is the real check. A light test could also confirm that getCardItem still returns a VerticalGameCardItem.